The video search results screen misbehaves on new searches and paging. Starting a new search keeps the page position from the previous one, so results can start at the wrong page. An empty refresh leaves stale rows on screen. A null result list crashes the screen. An empty "load more" shows the empty view over existing results and never ends the loading footer. Searching and paging should behave predictably.

The search entry point stores the keyword and calls getCorrelationParticulars with the current pageIndex. Nothing resets pageIndex, so after paging through one query, a new keyword asks for a later page. The refresh callback parses the response into SeekInformation. If the list is null or empty, it shows emptyView and toasts but never notifies the adapter. Whatever was cleared or changed earlier is probably not redrawn, so the old rows stay visible. It also passes info.get(0).getData() straight to highlightTitles. If the server sends a first element with no data, that probably throws. The load-more callback, on an empty response, shows emptyView even though items are already listed. It never calls loadMoreFinish, so the footer probably stays spinning.

I'll set pageIndex to 1 when a search starts. In the refresh path I'll notify the adapter before returning on empty. I'll guard the null data list but still notify afterwards. In load-more I'll finish loading with loadMoreFinish(false, false) and show emptyView only if items is empty. I'm not reworking the pagination logic, only closing these gaps. A test should check these cases: a second keyword requests page 1, a null data list doesn't crash, and an empty load-more keeps existing rows visible and ends the footer.